The short and long toast helpers in ToastUtils each keep a second, final copy of the already-trimmed message just so the UI-thread runnable can use it. This duplicate name adds noise and makes readers wonder whether the two values can differ. I'd like both helpers to use the trimmed message directly, with no change in behaviour. The same kind of single-use temporary should also go from the bad-authentication message in the activity's error handling.

Both helpers trim one trailing period from the message, but only when the message is longer than one character, and store the result in `text`. When the context is a TouiteurActivity, they post a Runnable to `Touiteur.uiHandler`. If `host.snackBar` exists and the host is not finishing, it shows the message on the snackbar for 2000 or 5000. Otherwise it falls back to a short or long toast on `host.getBaseContext()`. The alias `text2` is declared final only so the anonymous class can capture it, which older Java source levels require. `text` is assigned exactly once and never reassigned, so it is effectively final. On a Java 8 or later source level the Runnable can capture it as is. I still need to confirm the build's source level before relying on that. If the level turns out older, I could mark `text` final instead of dropping the alias. On a modern toolchain, though, just using `text` is the lightest change.

Behaviour stays identical: the same string reaches the snackbar or the toast, and the durations stay 2000 and 5000. I'm making the matching cleanup in BaseTouiteurActivity, where `username2` exists only to be appended once to the bad-auth message. Tests should check that "Hello." is shown as "Hello" and that a lone "." stays as it is. They should also check that the snackbar path and the toast fallback both still receive the trimmed text.